The episode download handler in PasswordSaveListener still builds its request with a DownloadRequest class and a DownloadPriority enum. It uses a NetworkType that is never imported, so none of the three resolve against the Fetch library the class already uses. The download path should compile again and queue episodes at high priority on any network.

PasswordSaveListener already imports Fetch and FetchConfiguration from com.galvilix.player.fetch.fetch2. The download branch builds a "file://" path from downloadDir and the episode title, then hands it to a shared Fetch instance. But the request object it builds comes from types that don't match that library. DownloadRequest, DownloadPriority and an unimported NetworkType probably don't resolve anywhere in this package. Fetch expects its own Request, Priority and NetworkType.

I'll switch the construction to fetch2's Request with the same link and path constructor arguments, set Priority.HIGH, and import NetworkType for NetworkType.ALL. That is better than adding adapter types, because the shared Fetch instance works natively with these. The comment about reusing one Fetch with 3 parallel downloads and one-second progress reports stays true. I should check that the Request constructor and setters exist with these signatures in the fetch2 package. A test should confirm that the enqueued request carries the trimmed link, the file path, high priority and the ALL network type.